The gradient Synth painters only work for components that have been given a name. If a button, label or panel has no name, painting its background or border hits a null name. It then either fails outright or falls into an error path, so nothing is drawn. This affects the linear gradient painter and the curve-border button painter. An unnamed component should be painted like any other unrecognised name: the default gradient and shape, with an unnamed panel getting the default Panel colors. Otherwise, forgetting to call setName leaves components visibly unpainted.

Every paint method in LinearGradientSynthPainter reads context.getComponent().getName() and uses it directly. The panel and label background methods switch on it, and a switch on a null String throws. The existing comment admits this and relies on the surrounding catch, which probably leaves the area unpainted. The label border calls getName().equals("labelEventClear"). The button background calls getName().equals("DefaultColor") and then switches on the name. Both of those throw for a null name. GradientPaintForCurveBorderButton has the same equals("DefaultColor") pattern. Named components work, so this only shows up when someone forgets setName.

I could add an early null check in each method, or keep leaning on the catch. An early return would skip painting, which is the problem itself. Relying on the catch hides the failure and also draws nothing. The simplest fix that keeps the existing default branches meaningful is to turn a null name into the empty string with Objects.toString(name, "") wherever the name feeds a switch. No case matches "", so an unnamed component takes the default branch, exactly like an unknown name. For the plain equality checks, I flip them to "literal".equals(name), which is null-tolerant and reads naturally. In the panel method, the later shape branches also read strSynthName, so normalising it once covers them. I rewrite the stale comment there to say an unnamed panel gets the default Panel colors. An explicitly empty name behaves the same as null, which is fine. The curve-border painter needs the same equality flip.

A test should paint through each method into a small image pre-filled with a sentinel colour and assert that the sampled pixel changed. It needs an unnamed JButton for paintButtonBackground, and an unnamed JLabel for paintLabelBackground and paintLabelBorder. The border check should sample near the top edge where the stroke lands. It also needs an unnamed JPanel for paintPanelBackground, and the unnamed JButton serves the curve painter's paintButtonBackground.